The test helper in AboutJobsTest that reaches a screen by tapping a widget card still opens the About tab first. The widget cards are now meant to be reached from the home dashboard, so the tests should follow that path, the way a user does.

Right now fromWidget signs in, launches, taps R.id.navAbout, and then clicks the first shown view with id card inside start.widget(widget, …). Finally it asserts that the nav controller landed on dest. That exercises the About tab's copy of the widget. The route that matters is now the home dashboard, where the dashboard's actions 1400/1401 lead to these destinations. So I stop tapping navAbout and let the card be found on the home screen right after launch.

The dashboard only shows widgets listed in the backend. Before signing in, I add the widget to the "mainboard" entry of start.backend.state.dashboards. I use getValue so a missing board fails loudly, and I add the widget only if it is not already there, so nothing is duplicated. I also update the doc comment. The assertion on currentDestination stays the same and is what each test pins down.